The like-thumb icons in feed rows and the pager tab backgrounds are loaded through our own helper, ContextDrawables. I want these drawables resolved the standard AndroidX way across every binding. That way vector and themed resources load the same on all supported API levels, and we stop depending on a private wrapper.

In this RSS feed item binding, some bound values are computed, and then likeDrawable is picked with ContextDrawables.getDrawable(likesView.getContext(), ...). It chooses ic_thumb_up_yellow when currentUserLike is true and ic_thumb_up_black_18dp otherwise. The same call appears in the network feed, feed item and vertical RSS bindings, and DataPagerBinding uses it for its tab backgrounds. I don't know exactly what ContextDrawables does internally, so I'm not assuming it handles vector compat. AppCompatResources.getDrawable takes the same (Context, resId) arguments and is the AppCompat path for loading vectors and tinted drawables. Because the signature matches, each call site changes by one token, the import changes with it, and the selection logic stays as it is.

After every caller is converted, the resources.ContextDrawables import is gone from these files. I still need to grep for remaining uses before deciding whether to delete the class. A test should pin down the two outcomes: currentUserLike true gives the yellow thumb and false gives the black one, and in the pager a tab index of 1 gives rounded_blue while a null index gives button_rounded_bg_blue.